The transactions screen passes bare numbers to Android APIs. The loading spinner gets 67108864, which is not a documented visibility value, and the night-mode call gets a plain 1. This is hard to read and trips lint. Use the named framework constants instead.

In `showLoading`, the `progressBar1` spinner gets `setVisibility(67108864)`, while the buttons next to it get `View.INVISIBLE`. That number is not one of the documented values (`VISIBLE`, `INVISIBLE`, `GONE`), so a reader can't tell what was meant. Since the method is called "showLoading", the intent is almost certainly to show the spinner, so I'll pass `View.VISIBLE`. In `onCreate`, `AppCompatDelegate.setDefaultNightMode(1)` relies on 1 being `MODE_NIGHT_NO`. Using the named constant keeps the same value and makes the "always light theme" choice obvious. I'm not adding a dark theme or changing the call order.

A quick check is to run `showLoading` and confirm the spinner shows while the query and date buttons hide. The theme should also stay light whatever the system setting is. The same bare 1 for night mode probably appears in other activities and fragments, and those need the same treatment. So do other literals where the SDK has a named constant.